The parameters of UiDraw.drawOutlinedText mix naming styles: `shadow_color` is snake_case and the main color is just `c`. The signature should read consistently in camelCase with descriptive names, so callers and maintainers can tell the two color arguments apart at a glance.

Right now drawOutlinedText takes a snake_case `shadow_color` and a one-letter `c`. The method sets the shadow color, draws the string at the eight one-pixel offsets to form an outline, then sets `c` and draws the string once more at the original position. With two int color arguments side by side, `c` says nothing about its role, and the underscore name doesn't match the camelCase used elsewhere in the signature. I'll rename them to `shadowColor` and `color`.

This is a pure rename of parameters. Java passes arguments by position, so call sites need no edits, and the behavior stays identical: the same draw order, offsets and anchor. The only other places to update are the two setColor calls inside the method. A test, if one is wanted, only needs to confirm that the outline is drawn in the first color and the center text in the second, as before.